The prayer schedule screen's code has accumulated small bits of clutter that make it harder to read and maintain. There is a leftover local that looks up a card view and is never used, and a bare list construction whose result is discarded. Some return values pass through single-use temporaries, and some assignments carry needless parentheses. The banner-ad helper has a numbered name and numbered locals that say nothing about their purpose. I want this code tidied so it reads plainly, with no change at all to how the schedule screen behaves or how the banner is shown.

Right now the fragment's view setup looks up `R.id.cv_widget` into a local `CardView widgetCard` and never touches it again. It also calls `new ArrayList<>()` on its own line, right after `locations = new ArrayList<>()`, and throws the result away. The typeface assignments wrap `FontUtils.loadMediumFont(activity)` and `FontUtils.loadBoldFont(activity)` in parentheses that do nothing. `formatTime` declares `String time` at the top, builds it at the end and returns it. The method that parses a `ResKb` puts the Gson result into `mResKb` only to return it. The ad helper is called `loadAd2`, and its locals are `vv`, `adView2` and `adRequest1`. None of this is wrong, but each piece makes a reader stop and wonder whether something was meant to happen there.

The fix is purely mechanical. I return the expressions directly, drop the dead lookup and the discarded allocation, and remove the parentheses. I rename `loadAd2` to `loadAdBanner`, with `adViewContainer`, `adView` and `adRequest` as its locals. The one caller in `onCreateView` has to change with it, and since the method is private, probably nothing outside this class refers to it.

I considered cutting further, for example changing the inflate call that passes a null root, or the javadoc's note that each call appends another banner. That would change behaviour, so I leave both as they are. The `cv_widget` lookup only read a view and had no side effects, so removing it is behaviour-neutral. I keep the layout id itself in case other code still uses it, which is worth a quick search. The discarded `ArrayList` had no effect either.

Edge cases are few. `formatTime` still zero-pads hour and minute the same way and joins them with " : ". The `ResKb` method still returns null for an empty response and whatever Gson yields otherwise. There is nothing new for a test to pin down beyond existing behaviour. A test could assert that `formatTime` pads single digits, for example hour 5 and minute 3 giving "05 : 03". It could also check that one banner view is appended to `adsLayout` when the view is created. The same kind of tidying is happening in the adapter, loader, preference and API client classes alongside this, so the whole set should stay behaviour-preserving.